Logging in the web-service layer goes through a facade whose names (h.a.a_2 with methods such as a and b) say nothing about severity. In LceObserver, nobody reading the code can tell whether an observer failure is logged as an error or as debug noise. We want every log call here, and in the other classes that use this facade, to go through Timber with an explicit level and the same tags. Log output stays comparable, and the code becomes readable and greppable by severity.

Today LceObserver logs in several places. logException passes the exception to a_2.a(e) and then logs it under LOG_TAG_LCE_OBSERVER through h.a.a_2.a(tag).a(e). onComplete and onSuccess log the simple class name through h.a.a_2.b. In onError, a 404 whose StatusDisplay contains "No order history" logs that display text under the tag and returns early. Any other error is logged with the exception and class name, then its message is logged under the tag.

The class name a_2 already belongs to a different import that logException uses, which is probably why the logger is written fully qualified. Importing that logger by its short name, as some other classes do, would clash. Importing timber.log.Timber avoids the clash and makes each level explicit. I map the calls one for one. Tagged exception logging becomes Timber.tag(...).e(e). The "Error in observing %s" call with the exception becomes Timber.e. The b-style calls become Timber.d, both tagged and untagged. Format strings and arguments stay the same. The a_2.a(e) call in logException is not a logging call I'm touching, so it stays.

A Timber tag applies only to the next log call, and each tagged call here is chained directly, so that works. Whether Timber.d copes with a null e.getMessage() still needs a look. The same swap is needed in LceEndpoint2, LceWebservice, the coroutine and task classes, and the remaining users. It is also worth checking that the Timber dependency is declared and a Tree is planted.

A test should plant a recording Tree and check three paths. A generic onError should give an error entry with the exception plus a debug entry under LOG_TAG_LCE_OBSERVER. The "No order history" 404 should give a single tagged debug entry and return early. onComplete and onSuccess should each give a debug entry naming the class.